Deleting a folder from the bookshelf, by product name, leaves that folder's files on disk, and its entries are never reported through UDSThread. The folder's files should be removed and its entries reported before its records are deleted. The other bookshelf screen has the same problem.

In the delete handler, db.deleteContentRecords(cInfo.getProductName()) runs first. Only after that come FileDirectory.deleteFiles(db, ...) and db.getContentInfosByZuiJinLiuLan(...). The query reads the records that were just removed, so it probably comes back empty and no UDSThread ever starts. deleteFiles also receives db, so it probably finds the files through those same records and deletes nothing. The comment says entries still returned "afterwards" are reported, which describes this broken order.

I could fetch the list before deleting, but deleteFiles also seems to depend on the records, so reordering is simpler. The handler will delete the files, query and report the entries, and delete the records last, before sendMsg(Refresh). I will update the comment to match. BookShelfActivity has the same sequence and needs the same change. A test should delete a folder and check three things: its files are gone, a UDSThread started for each entry, and its records are gone when the shelf refreshes.